The dashboard screen misbehaves in several ways. The weather spinner can stay up forever when the request fails or returns nothing usable. Reloading the dashboard config piles up duplicate submodules. Content tile loading can leave callers waiting forever when the response has no body or data, and it changes shared lists off the main thread. Launching an installed partner app does not open it. A stale alert dismissal can close a dialog that was just shown. The X-App-Version header can be sent twice, and the server call leaks its connection. All of these need fixing.

Several callbacks in this activity come from OkHttp, so they run on a background thread. Both the content-tile success path and the content failure path call removeAt on GlobalApplication.dashboardModulesModel and the local layout list from that thread. The weather onFailure does the same when it sets dashboardWeatherRelativeLayout.isEnabled. I'll move these into runOnUiThread. For tiles, handler.onSuccess("ContentTilesSuccess") goes inside that block, so listeners run after the lists are consistent, not before. The tile response also has two silent exits: a missing body, and the branch where the expected content data is absent. Both return without calling the handler, which leaves whoever waits on it hanging. Each gets its own onFailure with a distinct message, "NoContentBody" and "NoContentData", so the logs tell them apart.

The weather request calls setOnlyProgress(true, false) before it is queued, but only a fully parsed response clears it. A null body, an HTML error page, a Gson null, the three caught exceptions, and onFailure all leave the spinner running with no refresh icon. I'll add one private helper that runs setOnlyProgress(false, true) and dashboardHeaderReviseNotify() on the UI thread, and call it from every one of those exits. The `?: return` forms become `?: return weatherFetchFailed()`. That works because the helper returns Unit, which matches onResponse. I could instead wrap the whole body in try/finally, but the success path sets its own progress state, and a finally would overwrite it.

In the config parse, only dashboardModulesModel is cleared. The comment says outright that submodules get appended to whatever the list already holds, so every reload duplicates them. I'll clear dashboardSubmodulesModel too and update the comment. That comment also says an exception mid-loop leaves the module list empty, which will now be true of both lists. I'm keeping that behaviour rather than changing it here.

dismissAlert posts to the main looper and then delays 50 ms before it looks up the "yesNoAlert" fragment. If the caller shows a new dialog in that window, the new dialog is the one that gets dismissed. Doing the findFragmentByTag at post time captures the dialog that existed when dismissal was asked for, and the delayed runnable closes exactly that one. The null check stays where it is.

launchApp builds a VIEW intent with an android-app:// URI, which doesn't reliably open the package. getLaunchIntentForPackage is the standard route. It returns null when the app has no launcher activity or isn't installed, and throwing ActivityNotFoundException in that case reuses the existing catch and its store-link fallback without duplicating it. Both interceptors use addHeader. If a request already carries X-App-Version, or goes through both chains, the header is sent twice, and header() replaces it instead. In the HttpURLConnection call, the output stream is never closed and the connection is never disconnected. I'll close the stream after writing and add finally { con?.disconnect() }, which means con has to be reachable from the finally. Every path still returns its existing string.

For tests, I want the weather failure, null-body and HTML-body cases to end with the progress hidden and the refresh shown. Loading the config twice should leave the submodule count unchanged. An empty tile response should reach handler.onFailure. dismissAlert followed immediately by showing a new "yesNoAlert" should leave the new dialog open. launchApp for an uninstalled or launcher-less package should fall through to the store link.